StatsRecord's toString pulls its label text from three separate decoder classes. Other feed model classes follow the same pattern. This makes the stats model depend on several string-decoding packages. The goal is for the stats and feed models to go through the single shared text helper the rest of the app uses, with the output of toString left unchanged.

Today StatsRecord imports DecodingBuilder, ByteDecoder and StringDecoder from different packages. toString builds its output from the count, level, label and description fields, each preceded by a decoded label with keys 226, 252, 251 and 190. It then hands the builder to DecodingBuilder.buildWithDecodedSuffix with key 101. Neighbouring classes such as FeedEntry, KeyValuePair and FeedDetails, and code elsewhere, repeat the same mix. That ties every model to several decoder implementations for what is one operation.

I will point everything at app.util.text.TextHelper. I'll import it under the alias DecodingBuilder so the existing buildWithDecodedSuffix call stays as written, and call TextHelper.decode by its full name for the per-field labels. The other option is renaming the suffix call, but the alias keeps that untouched. This only works if TextHelper really provides buildWithDecodedSuffix, buildWithSuffix and decode with matching signatures and results, and that still needs a check. A test should check that StatsRecord.toString gives the same string before and after the switch, including when fields are null.